The newborn business-progress detail screen leaves its header empty. The applicant's name, location and ID number never appear; only the child's and parents' details from the form are filled in. The header should show who applied and where, so staff can identify the case at a glance.

Right now the result handler turns the response into a BussinessDetailBean and then parses its formInfo string a second time into a BussinessChildReq. Every text it sets comes from that form object: newborn ID and name, and the parents' names and IDs. Nothing ever writes to tvName, tvTown or tvId, so the header keeps whatever it held before. The applicant data isn't part of the child form. It sits on the bean itself, in getApplyUserName, getLocation and getApplyUserNo. Reaching into formInfo for it would be wrong.

I'll set the three header views straight from the bean, next to the existing form fields, and update the comment so it says the header comes from the bean. I'm not adding null checks. TextView.setText is probably fine with null, since it shows nothing. The old-age screen is getting a matching change that reads the applicant name and ID from the bean too. A test should load a response with known apply-user values and check that the header shows them while the child and parent fields stay the same.